Running /wartung from the server console fails, because the command assumes every sender is a player. The same holds for several other commands. Also, even when /wartung succeeds, Bukkit prints the command's usage text afterwards. Admins should be able to toggle maintenance mode from the console. A player who runs it should still stay whitelisted, and a handled command should not trigger the usage message.

Right now onCommand casts sender to Player straight away, so a console sender throws ClassCastException before the permission check. For the "an" branch, the code adds the caller to the whitelist with Bukkit.getWhitelistedPlayers().add(p) and then turns the whitelist on. The method also always returns false, which makes Bukkit append the usage text to every reply. Almost everything here only calls hasPermission and sendMessage, which CommandSender already provides. So I keep the sender as a plain CommandSender instead of rejecting the console outright, which is what /day and /god need to do.

Only the whitelisting step really needs a player. I guard it with an instanceof check and call setWhitelisted(true) on the cast Player. Adding to the set returned by getWhitelistedPlayers is probably not a reliable way to change the whitelist. From the console, the step is simply skipped and maintenance still turns on. I return true so the usage text no longer appears. A test should run "an" as the console and confirm there is no exception. It should also run "an" as a player and confirm that player ends up on the whitelist. The other commands get the same return-value treatment, and the ones other than /day and /god also get the same sender treatment.